The confirmation screen and the send/fee presenters read wallet data such as the name, short name, fiat price, fiat name and address type by reaching straight into the wallet objects' public fields. That ties every caller to how wallets store their data and blocks making those fields private. All callers should read wallet data through the wallets' accessor methods instead. Nothing visible to users may change: the confirmation texts, the fee and amount lines, and the fiat values with their rounding must all stay exactly as they are now.

Right now SendConfirmActivity has four nearly identical methods that fill in the confirmation screen for different wallet kinds. Each one puts `wallet.name` into `text_address_name` and the recipient into `text_address`. It then runs a chain of `LayoutInflaterHelper.setPlaceholderText` calls. Each call gets the view returned by the call before it and fills it from a template using `wallet.shortName`, `wallet.fiatPrice` (through `multiplyFormatted`) and `wallet.fiatName`. The last step sets the fiat line of `text_send_value_fiat` with `getString`. Every wallet value comes from a direct field read.

The same pattern appears in the presenters and consumers that react to wallet updates. SendPresenter, FeePresenter and the WalletUpdateConsumer/WalletChangeObserver classes compare old and new `fiatName` values, call `showCurrencyNames` with `shortName` and `fiatName`, and recompute `fiatValue` from `fiatPrice`. SendPresenter also passes `wallet.addressType` to `observeWallet`. Because all of these read fields directly, the wallet classes cannot hide their state. The goal is to move every reader onto `getName()`, `getShortName()`, `getFiatPrice()`, `getFiatName()` and `getAddressType()`, probably so the fields themselves can become private.

I am keeping this a pure access change. The four confirmation methods clearly want merging into one helper, but that would be a separate refactor and would make this one harder to review. So I only swap field reads for getter calls inside each method and leave the structure alone. The comment about the chained calls matters here. The order of the `setPlaceholderText` calls decides which view each template fills, so I must not reorder them or pull the wallet reads out in a way that changes which view gets which arguments. Each getter replaces its field read in the same argument position.

There is one trap. `multiplyFormatted` takes a string argument, "(fee.multiply(wallet.fiatPrice))" or "(amount.multiply(wallet.fiatPrice))". It looks like code that should be updated, but it is only a literal label passed along. Its purpose in the helper is unclear, so I leave the text exactly as it is. Changing it could alter whatever the helper does with it. The `j.e` and `j.d` checks stay as they are too.

The getters must return the same objects the fields hold, or the displayed numbers will shift. That matters most in the presenters. There, `fiatValue` is recomputed as `cryptoValue.multiply(price).setScale(2, ROUND_FLOOR)`, for example 100 × 0.07389 gives 7.38. In the fiat-input path, crypto is derived by dividing by the price at 8 places only when the price is greater than zero, and falls back to zero otherwise. Those guards compare and divide by `getFiatPrice()`, so a getter that defaulted or copied values differently would change the outcome. The wallet classes for each kind (BTC, DOGE, BTCV and any others) still need a look to confirm each getter simply returns its field. Any remaining direct field reads elsewhere in the project also need to be found before the fields can be hidden.

Tests should check that each of the four confirmation methods produces the same texts as before for a wallet with a known name, short name, fiat price and fiat name, including which view gets the toolbar template. For the presenters, tests should cover the flooring examples from the comments, the zero-price fallback, and that currency names refresh only when the fiat name actually changes.